The activity test works with the Facebook ads SDK through short, unclear names: types `h`, `j`, `a_2`, `c_2`, and methods `a`, `c`. You can't tell from the test what it does or which callback it counts. MainActivity is moving to the SDK's readable public API (InterstitialAd, InterstitialAdListener, Ad, AdError, setAdListener, show), so the test has to follow. It should keep checking the same behaviour with the same assertions. Pressing OKAY on the gold dialog displays the interstitial once and replaces it with a new instance. After the activity is destroyed, showing that new instance displays nothing more.

Today the test reads the private `interstitialAd` field as an `h`. It attaches an anonymous `j` whose `c(a_2)` callback increments a counter, enters 500 gold and clicks the positive button. It then asserts one display, reads the field again and asserts it is a different object. It attaches the same listener, tears the controller down through pause, stop and destroy, and calls `c()` on the fresh ad. Finally it asserts the count is still one. MainActivity now declares the field as `InterstitialAd` and calls `show()` in the OKAY handler, so the old names probably no longer compile against the SDK.

I'm only renaming; the logic stays the same. The imports become Ad, AdError, InterstitialAd and InterstitialAdListener. The five listener methods map by signature: `a(a_2)` becomes onAdLoaded, `b` becomes onAdClicked, and `a(a_2, c_2)` becomes onError. The counting `c` becomes onInterstitialDisplayed and `d` becomes onInterstitialDismissed. `a(listener)` becomes setAdListener, and `c()` becomes show. The mapping has to be exact, above all which callback does the counting. If it lands on the wrong one, the first assertion still reads one but measures something else. I considered keeping a mixed set of imports for the test, but the activity drops them and aligning with it is cleaner.

The test still pins down three things. First, OKAY shows the current ad exactly once. Second, `loadInterstitialAd` swaps in a new instance, checked with assertNotSame. Third, after destroy, calling show on the replacement does not raise the count. Other tests that use these SDK types, and any stub or shadow of the SDK, probably need the same renames. That still needs a look.